In a freight's detail, the vehicle line shows the "no content" placeholder in front of the real vehicle type labels whenever the freight has a requested vehicle type. The placeholder should appear only when no type is given. Otherwise the line should show just the type labels followed by any subtype codes, so users can read the vehicle requirement cleanly.

In FreightDetailCollector, vehicle_info starts as no_content_placeholder. When getVehicleRequestedType() is non-null, a StringBuilder is created from vehicle_info, and the labels looked up through TransportLookups are appended to it. Because the builder is seeded with the placeholder, the placeholder ends up at the front of every real vehicle description. The intent is that type labels replace the placeholder and subtype codes follow them. The simplest fix is to set vehicle_info to an empty string inside the non-null branch, before the builder is created. The placeholder stays the default for the null case, and the rest of the building logic is left alone. I'll also reword the comment to match.

One edge case still needs a look. If a non-null requested type produces no labels, for example an empty string or only unknown codes, the line would now come out blank rather than showing the placeholder. A test should open a freight detail with a requested type and check that the vehicle text starts with the label and has no placeholder. It should also check that a freight without a requested type still shows the placeholder.